The boiler date deserializer names its Gson types and calls by short, unclear names such as `k`, `j`, `p`, `t`, `com.google.gson.l` and `json.c()`. These do not match the library's public API, so the class is hard to read and does not line up with the Gson we build against. The same kind of naming appears in several other classes that use Retrofit, RxJava, Dagger, OkHttp and other libraries. The class should use Gson's real public names so it compiles cleanly and reads clearly. Date parsing must behave exactly as it does today.

Today `BoilerDateDeserializer` implements a Gson deserializer whose `deserialize` passes straight to `deserializeDate`. That method reads the element as a string and first tries a `SimpleDateFormat` with the pattern "MMM dd, yyyy HH:mm:ss" in the default locale. If that throws `ParseException`, it logs the error and falls back to `parseDate`. In `parseDate`, any failed attempts are logged, and the last resort is an ISO‑8601 parse from position 0. If that also fails, `parseDate` throws a syntax exception, which `deserializeDate` catches and logs. All of this logic is sound. The problem is only the names: the interface, the context, the element, the parse and syntax exceptions, the string accessor and the ISO helper are all single letters or oddly suffixed names like `a_2`. They need to map to `JsonDeserializer`, `JsonDeserializationContext`, `JsonElement`, `JsonParseException`, `JsonSyntaxException`, `getAsString()` and `ISO8601Utils.parse`.

I'll keep this a rename only. I'll leave the raw `JsonDeserializer` and the `Object` return type alone rather than switching to `JsonDeserializer<Date>`, because that would change the override's signature and could affect how it is registered. `ISO8601Utils` sits in Gson's internal package, so depending on it is fragile across Gson upgrades. Replacing it with our own ISO parser, though, would be a behaviour change and does not belong in this cleanup. The same mapping work is needed in the other affected classes: Retrofit annotations, Rx `Single` and `PublishSubject`, Dagger `Factory` and `Provider`, Gson's `@Expose` and builder calls, OkHttp header `add`, and annimon `Optional`.

A test should pin down the current behaviour across the parse paths. A "MMM dd, yyyy HH:mm:ss" string should parse on the first attempt. An ISO‑8601 string such as one ending in "Z" should parse through the fallback. An unparseable string should be logged rather than thrown out of `deserialize`, and what it then returns, probably null, needs checking against the full method.